When a parent opens a message's video and taps save, then cancels that save from the progress dialog, a later save of the same video in the same player does not work properly. The second attempt probably stops right away, leaving the copy missing or cut short, even though the user confirmed it. A cancelled save should affect only that one attempt. Saving again afterwards should produce a complete copy of the video, and the player should return to its normal state so the user can keep using it.

In VideoPlayerActivity, saving works like this. The user confirms the save, a progress dialog appears, and download() starts a DownloadThread that copies the video out to external storage. The dialog's negative button sets mCancelUpdate to true, and the copy loop probably checks that field to stop early. However, download() only starts a new thread. Nothing puts the flag back to false, so once a save has been cancelled the field stays true for the rest of the activity's life. Every later DownloadThread then sees a cancel request the moment it begins, and the file it leaves behind is empty or truncated.

The smallest fix that matches how the code is built is to clear mCancelUpdate at the start of download(), before the thread is created. The cancel handler has to keep setting the flag to true so a running copy can see it, so I can't clear it there. Clearing it when the thread finishes would tie the reset to that thread's exit path, which is harder to reason about. A flag owned by each thread would be cleaner, but it would reshape DownloadThread for what is a one-field reset. Each confirmed save is a fresh request, so starting it with no cancel pending is the correct meaning.

One thing still needs a look. If a user cancels and then saves again very quickly, the cancelled thread might not have exited yet when the flag is cleared, and both threads could end up working on the same target. Apart from that case, nothing else in the activity seems to need changing.

The test should copy the real flow. It writes a 5000-byte file into the FilePools directory under the name the player is given, marks external storage as mounted, and logs in as a parent. It then opens the player with one title and one image entry, saves and confirms, cancels through the progress dialog's negative button, and lets things settle. After that it saves and confirms a second time. It checks that the save button is enabled again, takes the saved path from the text after the colon in the latest toast, and asserts that the file there is exactly 5000 bytes, which shows the second save produced a complete copy.